SET ARRAYSIZE is not recognised by the script runner today, so a script that sets it does not change the fetch size. SHOW ARRAYSIZE cannot report what was set either. Scripts written for SQL*Plus commonly tune arraysize, so SET ARRAYSIZE n should take effect and SHOW ARRAYSIZE should echo "arraysize n" back.

CommandRegistry's static block maps each command class to the statement subtype it answers, through either addListener or addForAllStmtsListener. SetVerify, SetAutoCommit and Accept are wired with addListener. There is no entry for G_S_SET_ARRAYSIZE, so the runner never routes that statement to a handler. I am adding a SetArraysize command class and registering it with addListener, next to SetAutoCommit. It only needs to fire on its own statement. Unlike SetServerOutput, it has no reason to watch every statement.

The handler should store the value where SHOW ARRAYSIZE reads it. That SHOW side still needs a look. It can probably report the old and new values under SET SHOWMODE through the setProperties and writeShowMode helpers on AForAllStmtsCommand, and getLoweredTrimmedNoWhitespaceSQL helps with parsing spacing variants. Non-numeric input and zero or out-of-range values should be rejected. The test extends showPrintsWhatSetChanged to run "set arraysize 50" then "show arraysize" and checks that the output contains "arraysize 50".